The check in AndroidAudioRecorder that detects when the minimum recording buffer size cannot be obtained compares against the bare numbers -1 and -2. That hides what the failure means. Make the check say which AudioRecord error conditions it handles, with no change in behaviour for callers.

Right now the method calls AudioRecord.getMinBufferSize with mSamples, mono channel configuration and mBits. It treats a result of -1 or -2 as "recording resource unavailable" and returns -1. The comment already explains that -1 and -2 are AudioRecord's ERROR and ERROR_BAD_VALUE codes. So the intent is clear, but the condition itself relies on magic numbers. A reader has to trust the comment, and it could drift from the platform meaning.

I'll compare against AudioRecord.ERROR and AudioRecord.ERROR_BAD_VALUE directly. These are the framework's own names for exactly those values, so the result is identical. That is better than defining local constants, which would just duplicate the framework. The return value stays -1, so callers see the same failure code. The existing comment still holds and documents why we collapse both errors into -1. Nothing else needs changing. A test would only confirm that both error results still yield -1 and a positive buffer size proceeds as before.